The map data class depends on the Java 8 stream API to look up a floor by number and to find the nearest graph node. That keeps it from running on the older runtimes we need to support, where streams are not available. It should work there with exactly the same results, including null for an unknown floor and -1 when no node shares the location's floor.

Right now `floor(int)` streams over `floors.keySet()` with filter/findAny. `nearest` builds an `IntStream` over node indices, keeps those whose `floor()` matches the location's, boxes them and takes the min by `distance`, falling back to -1. I want plain loops that give the same results. For `floor`, returning the first key whose `number` matches, or null, matches findAny as long as floor numbers are unique. For `nearest`, I keep a `best` index starting at -1 and replace it only when the node is on the same floor and either nothing is chosen yet or it is strictly closer. The strict comparison keeps the earliest of equally distant nodes, which I believe is also what `min` does. The -1 result for a floor with no nodes stays. I recompute the best node's distance on each step rather than caching it. That is a little wasteful but simple, and I could cache it later if needed. Once nothing else uses them, the `IntStream` import and the stream-based lookups go away.

Stream usage in other classes probably needs the same treatment, and I still need to check for it. Tests should pin down four things: `floor` returns null for a missing number; `nearest` ignores closer nodes on other floors; it returns -1 when no node is on the location's floor; and it picks the first of two equally close nodes. `shortestPath` results should not change on an existing map.